On the order-finish screen, if the finish submission fails because no server can be reached, the submit button stays disabled. The user cannot try again without leaving the screen. After a network failure the button should be usable again so the finish can be resent.

In the activity that submits the finish, finish_submit is disabled while the request is in flight. The callback handles the server's reply, showing response.getMsg() in a toast on failure. A transport failure never gets there. It goes to onError, which the callback does not override, so nothing re-enables the button. I'll override onError, call super so the existing error handling (probably the error_net_connect toast) still runs, and then set finish_submit enabled again. I won't move re-enabling into a generic finished hook, because that would also fire after a successful submit that is about to close the screen.

The test, FinishTest, sits just before the real submit. It points UrlConfig.orderDotFinishUrl at an unreachable localhost port and taps submit. It waits for the error_net_connect toast, restores the URL, and asserts the button is enabled. The existing successful submit then checks that resending after the failure goes through.